When the content server answers the invitation's category request with an error status such as a 404, the invitation screen's loader should close and the titles list should stay empty. Today that case is mishandled. It should be treated like any other failed request instead of breaking the screen.

`SuperHeroCallback.onResponse` assumes every response carries a body. It launches a coroutine on `Dispatchers.IO` and calls `response.body()!!` inside it. Retrofit gives a null body for a non-2xx status, so on an error reply that `!!` throws inside the coroutine. The surrounding try only wraps the `launch` call, so it never catches that exception. Probably the exception escapes as an uncaught coroutine failure, and the loader is never dismissed.

I want to read the body once, at the top of `onResponse`. If it is null, I hand the call to the existing `onFailure` with a `retrofit2.HttpException` built from the response, and return. This sends error statuses down the same path as network failures, so I don't need a second cleanup branch. I still need to confirm that `onFailure` really closes the loader. The coroutine then copies the non-null body into `list`.

A test should point the content server at an empty data directory so it answers 404. It should then wait for the latest dialog to stop showing and assert that `titles` is empty.